In InteractiveResponse, the count field is spelled totalMathes, and the constructor and loadCandidates take a parameter spelled candidiates. These typos make the class harder to read and to search, since the getters are called getTotalMatches and getTotalPossibleCandidates. I want the identifiers spelled correctly and consistently, with no change in behavior: the same counts are returned and the same candidates are loaded.

Right now InteractiveResponse keeps the suggested-candidate count in a package-private field named totalMathes. The constructor sets it from candidiates.getCount() when the input is non-null, and both getTotalPossibleCandidates and getTotalMatches return it. The constructor, loadCandidates and the call to loadCustomFields all pass around a parameter misspelled as candidiates. None of this is a functional bug. The problem is only the names, which don't match the getter names and trip up anyone grepping for "matches" or "candidates". The fix is a plain rename to totalMatches and candidates. I'll do it with the IDE's rename refactoring so every reference inside the class moves together. Hand edits could leave one spot on the old name and break compilation.

Because totalMatches has no access modifier, it is visible to other classes in the same package. Anything there that reads totalMathes directly would stop compiling, so I need to search the package for uses and update them too. Parameter names carry no meaning outside the method, so renaming candidates affects nobody else. The other classes that change alongside this one probably carry the same misspelling and get the same rename. A small test should pin down that both getters return the input's count and that a null input leaves the count at zero with no candidates loaded.